The scene scroll layout helper still reaches the scene registry and the interaction through old getter-style calls, while related scene code now reads them as Kotlin properties. It should use the current API and keep its layout gating unchanged.

Right now the layout path gets the interaction with SceneDiRegistry.getInstance().getSceneInteraction() and checks isUnderTouch() as a method call. It only calls fillVerticalSafely when an interaction exists, no touch is in progress, and neither the open/close nor the long-press animation is playing. The registry and the interaction now appear to expose these as properties. SceneFunctionHandler reads SceneDiRegistry.sceneInteraction, and SceneAnimationManager2 reads it.isUnderTouch. So this helper probably no longer compiles against them, or at least diverges from the other callers.

SceneAnimationManager2 reaches the same value through SceneDiRegistry.instance.sceneInteraction. I'll use the shorter SceneDiRegistry.sceneInteraction form that the function handler already uses. I'll switch isUnderTouch() to property access and leave the null check, the touch check and the two SceneAnimationState flags as they are, so behaviour stays the same. Other remaining callers of getSceneInteraction() or isUnderTouch() still need a check.

A test should cover four cases. Layout is skipped when the interaction is null. It is skipped while a touch is in progress. It is skipped while either animation flag is set. fillVerticalSafely runs when none of these hold.